The search screen's toggle strip (Terdekat, Rating, Murah) has no test that its labels stay readable. At phone size, when toggled on or off, a label may wrap, get cut off, or overflow its space. We need a check that each label shows its whole text on one line.

The Screen test helper can already find text views under a view, tap by text and report what text shows. None of that says whether a label is actually readable once laid out. A view can hold "Terdekat" and still wrap it onto two lines, draw it wider than its own space, or be cropped by a parent. So I want a helper, readsWhole, that takes a laid-out TextView. It applies the label's transformationMethod (for example all caps) and measures the resulting text with the label's own paint. It compares that width to the view's width minus its total left and right padding. It also requires isShown, a lineCount of exactly 1, and a global visible rect whose width equals the view's width, so a parent that clips the label makes the check fail.

Text measurement only gives real widths under Robolectric's NATIVE graphics mode, so I will state that in the doc comment. The search test that uses this helper is marked NATIVE and lays out at the phone's height. It taps each toggle on and then off, and requires readsWhole plus a contrast of at least 3 in both states.